Switching screens from the navigation drawer sometimes leaves MainActivity showing or acting on a stale fragment. This happens because the screen state is updated off the main thread. After logout, the activity should also stop holding on to the last screen. Screen changes need to be reliable and should not leak the previous screen.

Right now the `fragment` and `currentPosition` fields in MainActivity are plain fields. `DisplayViewTask` assigns them on a thread-pool thread, and the main thread reads them when it swaps or queries the current screen. With no visibility guarantee, the UI thread can see an old fragment or position after a drawer selection. Marking both fields volatile is the least intrusive way to fix visibility. The writes are simple single assignments, so I don't need locking. Moving all of the task's work onto the main thread would mean restructuring the task, and I want to avoid that. I'll add a comment noting the cross-thread access so nobody reverts it later.

In the logout branch of the drawer handler, I'll clear `fragment` before `resetData()` and `finish()`, so the finishing activity no longer references the last screen. Probably the places in the task that write these fields still need a look, to confirm nothing depends on compound read-modify-write. A test should select a drawer item, wait for the task, and assert that the main thread sees the new fragment and position. It should also assert that after logout the fragment reference is null.